When the brightness screen opens and the stored screen brightness is at or below the allowed minimum, the seek bar and percentage label show the raw stored level, while the value the screen keeps is raised to the minimum. The display should match the value that will actually be used.

Right now the fragment reads SCREEN_BRIGHTNESS_KEY, parses it with Integer.parseInt and, in manual mode, sets statusText and seekBar from toProgress(brightness) on that raw number. Only afterwards does it raise brightness to minBrightness when it is at or below it. So for a low stored level, the user sees one position and percentage while a different value is kept. Touching nothing and saving would apply a level the screen never showed.

The simplest fix is to move the existing clamp so it runs right after parsing and before the auto/manual branch. Then both the label and the bar are derived from the clamped value. I prefer this over clamping inside toProgress or in the listeners, because brightness is the single value everything else reads. A level exactly equal to minBrightness stays the same. A non-numeric setting still throws from parseInt as before. The auto-mode branch now also sees the clamped value, which probably does no harm but is worth a look. I'll update the comment to match: a low level now displays as 0 and is kept as minBrightness. A test should store a level below minBrightness in manual mode and check that the bar progress, the label, and brightness all reflect minBrightness. A second test should confirm that a level above the minimum is shown unchanged.